The image-sharing test activity resolves its resources through the Facebook library's R class and not through the app's own, so its layouts and strings may not be found. Its XML parsing also ignores namespaces, so prefixed elements may not reach the handler as expected. The activity should use the app's resources and parse namespaced XML correctly.

Right now ComplexImage_Test imports com.facebook.android.R, so every R.layout, R.id or R.string lookup in the activity resolves against the library's generated class. The app's own R lives under peldelin.defence.lite.en, so I switch the import to that class. That means any resource this activity refers to has to exist in the app's resources. The other changed files probably supply those, and I still need to check that every identifier it uses is defined there, or it won't compile.

In the parsing method, a plain SAXParserFactory is made and the parser runs the file through AnalyzeXML. The default factory isn't namespace-aware, so the handler probably gets empty localName values and qualified names where it expects local ones. I turn on setNamespaceAware(true) on the factory rather than changing AnalyzeXML to pick between qName and localName. A test should parse a sample file and check that the handler collects the expected values.